The filter list header binding is written against unclear types and one-letter methods (h1.f_2, n_2, q_2, v_2, Z, C, X, d0, k0, f0, o) rather than the standard androidx data binding API. That makes it hard to read and hard to keep in step with the other bindings, which are being moved onto the same API. It also cannot be given its view model through the generic set-variable-by-id path, so code that binds by variable id leaves the header unbound. The binding should speak the standard API and accept its view model by id, with unchanged behaviour.

Right now the binding builds itself through v_2.b0 with a bindingComponent of type f_2, reads its observed fields as n_2 and q_2 through a bare field named b, and registers them with k0. It overrides C for the bind pass, X for the pending check, Z to mark everything dirty, and d0 for field changes. After setting the view model it calls o(111) and f0. Each of these lines up with a standard data binding concept: the component, ObservableBoolean and ObservableInt, mapBindings, updateRegistration, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The sibling bindings are being moved the same way, so this one has to follow or it will stop matching its base classes.

The fix is therefore a rename onto the androidx types and methods, not a rewrite. The dirty-flag logic stays exactly as it is. The section masks 0x61, 0x62, 0x64, 0x68 and 0x70 keep their values, invalidateAll still stores 64, and the view model bit is still 0x20. I could have tidied the nested fieldId branches in onFieldChange into a switch, but keeping the same shape makes it easy to check that only names and types move. Reads of the b field become get(). The null fallbacks stay in place, so a missing deactivated field still means activated, a missing locked field still means clickable, and a missing count still reads as zero.

A few spots need care. The field-change override swaps its first two parameters: the old d0 takes the observable first, and onFieldChange takes the field id first. The body keys on fieldId, so I have to be sure the right argument lands in each position. The SDK check v_2.v >= 11 becomes ViewDataBinding.getBuildSdkInt() >= 11, which keeps the same bound around the alpha calls. The click adapter j_2.b becomes the androidx ViewBindingAdapter.setOnClick. Since the file already imports app.binding2.ViewBindingAdapter, I write the androidx call fully qualified instead of importing a second class with the same simple name. i_2.c becomes TextViewBindingAdapter.setText, and the count text and its visibility are still set together.

Something is also missing outright. Nothing here maps variable id 111 to the view model, even though the setter already announces that id. I'm adding a setVariable override. It casts the value to CatalogueViewModel, passes it to the existing setViewModel, and returns true for 111 and false for any other id. That way generic binding code can attach the view model without knowing the concrete class. A wrongly typed value for 111 will throw on the cast, the usual behaviour for generated bindings, and I think that is acceptable.

Beyond this file, the other header and list bindings are getting the same renames, and the base classes they extend must expose the androidx signatures so these overrides still resolve. That still needs checking across the project. Anything that called the old short names, such as Z or d0 from shared code, probably has to be updated as well.

Tests should pin down the unchanged behaviour. After construction, invalidateAll leaves 64 pending and hasPendingBindings is true. setVariable(111, viewModel) returns true and marks 0x20, and any other id returns false. Calling onFieldChange with field ids 0 through 4 and property id 0 sets bits 1, 2, 4, 8 and 0x10 respectively, while a non-zero property id changes nothing. After executeBindings with a null view model, the title is activated and clickable, and the subtitle shows the zero-count state.